The SDK's identifier naming no longer matches what the values mean. The id passed to init is sent as _tenant_id but is stored and read everywhere as a "user id". The per-session uuid is sent as _session_id but is called a "device id". Anyone reading the JS bridge or the event payloads gets the wrong idea. The names should say what each value actually is. What gets sent must not change.

In the JS bridge's app-data method, JsAppInterface builds a JSONObject. It reads SdkGlobal.getUserId() into _tenant_id and SdkGlobal.getDeviceId() into _session_id. Neither name fits its value. The SdkGlobal doc comment already calls the first one the second id given to init, sent as _tenant_id. The other field is documented as the session id and is regenerated by ActivityLifecycleTracker after 30 seconds or more in the background. Calling it a device id suggests it stays stable, which it doesn't.

I'll rename these at the source rather than adding aliases alongside the old names. That means SdkGlobal's field, init parameter, getter and setter become tenantId and sessionId. Every caller then has to follow: this bridge, EventPayloads, EventBuilder, ActivityLifecycleTracker, and Tracker.init, whose parameter is currently gameKey. Other callers of the old accessors probably exist and still need a search.

The JSON keys and the isNotEmpty guards stay exactly as they are, so the wire format is unchanged. A test should check that the bridge output still carries _tenant_id equal to the init argument. It should also check that _session_id matches the current session uuid, including after a session rollover.